In the HTTP helper, when a caller's onResponse callback throws, the helper falls back to calling the callback's onErrorResponse(null). If that error handler also throws, the exception escapes the response listener. A throw there should be caught and logged, so one faulty callback cannot crash the app.

Right now the Response.Listener inside HttpUtil wraps callback.onResponse in a try/catch. On an Exception it prints the stack trace and then calls callback.onErrorResponse(null) with nothing around it. That fallback is user code too, and it receives a null argument. A handler that dereferences its error argument, or is simply buggy, will throw again. That second exception then leaves onResponse and goes back into the request library's delivery path, where it probably crashes the app or breaks dispatch. The existing comment already says onAfter is skipped on the failure path, and I'm not changing that.

The smallest fix is to put a nested try/catch around the onErrorResponse call and print the stack trace, in the same way the outer catch handles the first failure. I don't want to restructure the flow or start calling onAfter here, because that would change behaviour callers may depend on. I'll extend the comment so the contract stays documented. A test should use a callback whose onResponse and onErrorResponse both throw, and check that onResponse on the listener returns normally without throwing and that onAfter is not invoked.